The theme wrapper around the main activity's content doesn't restart on its own. When the difficulty style or theme mode changes, its recomposition isn't scoped correctly. The audio-permission action also receives a launcher of the wrong type. The theme should recompose reliably, and the permission flow should get the actual activity-result launcher.

Right now ContentSectionLambda calls AppDecorations.Decorate with the style, the theme, the content lambda wrapped at key -1699785198, and changed 384. That function opens no restart group and registers no update scope. So Compose has nothing to re-invoke when the palette inputs change. AppDecorations is getting a group start and a restart lambda through TaskDispatcher, which captures styl, motiv, content and changed. Along with that it becomes render, so this call site has to follow the rename. The arguments stay the same, and the content's changed bits are still read from changed >> 6.

The second site builds AudioPermissionAction from the remembered launcher, which is the wrapper around the real ManagedActivityResultLauncher. AudioPermissionAction probably expects the real type, so I pass launcher.real with an explicit cast instead of changing the action's constructor. The remember key still uses composer5.h(launcher), which is fine. A test should check that switching theme or difficulty recomposes the decorated content. It should also check that the permission request actually launches through the real launcher.